The promotions screen looks up its layout, child views and navigation action by hard-coded integer resource IDs instead of by their named resources. These numbers only match one particular build's generated resource table. When resources are added or renamed, the numbers point at the wrong thing or at nothing. Then view binding fails with a missing-view error, or the promotions-to-cart navigation silently does nothing. I want the screen to refer to its layout, views and action by name, so it keeps working as resources change. The code should also say what each lookup is for.

Today `onCreateView` in `PromotionsFragment` inflates layout 2131558613. It then walks a nested chain of `ViewBindings.findChildViewById` calls for six integer IDs. Before each lookup it sets `missingId` to that ID, so the eventual error names the first absent view. The cast of the root to `ConstraintLayout` happens partway through that chain. The navigation block asks `navController.currentDestination` for action 2131361929 and, if it resolves, navigates to it with a bundle built by `ViewUtils.createBundle`. Nothing tells a reader which view or action any of these numbers means, and they are only valid for one compiled resource table. Any change in resource ordering shifts them. The findChildViewById calls then return null and the screen throws. Or `getAction` returns null, the guard skips the navigation, and the user gets no feedback at all.

My fix is to replace every literal with its generated `R` constant. That covers `R.layout.fragment_promotions`, the six view IDs from `R.id.blocker` through `R.id.recycler_view`, and `R.id.action_promotions_to_cart`. The nesting order, the `missingId` bookkeeping, the casts and the `CampaignPromoType` construction all stay exactly as they are. I considered restructuring this into a generated binding class. But that is a larger change, and the hand-written chain matches how `FavoritesFragment`, `CampaignAdapter` and `PromotionRulesAdapter` are written. Those get the same literal-to-constant treatment, so the code stays consistent. Keeping the structure also means the missing-view message still reports the same view in the same order.

There are a few things I need to verify. Each named ID must actually exist in the promotions layout with the type it is cast to: `LinearLayout` for `empty_layout`, `AppCompatTextView` for the two text views, `ShimmerFrameLayout` for `promotion_shimmer`, and `RecyclerView` for `recycler_view`. The action ID must be defined on the promotions destination in the nav graph. Otherwise `getAction` keeps returning null and the navigation silently no-ops, as it can today. The existing comment calls 2131361929 the branch selection destination, yet the action I'm mapping it to is named for the cart. That comment and the graph both need a look, so the comment doesn't mislead once the number is gone from the code beside it.

A test should inflate the fragment and confirm that the binding is built without the missing-view exception. It should also trigger the promotions navigation path and check that the controller navigates using `action_promotions_to_cart` with the bundle carrying `isBranchPreselected` and `isFromPromotions`. Ideally it also asserts that the destination's `getAction` lookup is non-null. That way a nav-graph edit that drops the action fails loudly instead of silently.